The member-center profile page uses a class called MemberModifyFragment2. The "2" suffix tells a reader nothing. It reads like a leftover copy and hides the class's real job, which is to bind the views for the 修改资料 page shown at tab 1. Give it a name that says what it is, so readers stop mistaking it for a duplicate of MemberModifyFragment.

Today MemberCenterActivity creates MemberModifyFragment2 for page index 1. That class is a final subclass of MemberModifyFragment with its own prepare(Bundle) hook. The base class's doc comment says MemberModifyFragment2 binds the views. Next to its parent, the numeric suffix makes it look like a second version instead of the concrete page. I am renaming it to MemberModifyPageFragment, moving the file to match, and leaving its body alone. I prefer a rename over merging it into MemberModifyFragment because keeping the base separate is probably deliberate, and a rename changes no behaviour.

Every reference has to follow. That means the case 1 branch in MemberCenterActivity, the Javadoc in MemberModifyFragment, and the tests that look the page up by class. MemberCenterTest and this ProfileTest both pass the class to openPage(..., 1, ...). The tests keep their assertions as they are: name, phone and card fields, the "修改成功" save flow, and the stale-data case. Once they compile and pass against the new name, the rename has left behaviour unchanged. I should still search the project for other uses of the old name.